The predictors call the history stream's period-increment setter with bare numbers: 1 in the one-week predictor and 2 in the AR-only predictor. A reader cannot tell what stepping each number means. The calls should read as named stepping choices, with prediction behaviour left as it is.

Today `OneWeekPredictor` calls `setPeriodIncrement(1)` twice during init, once on `storedHistory` and once on `bestPeriodStream`. The `bestPeriodStream` may be `storedHistory` itself when the fallback applies, so the second call can hit the same object. That is harmless either way. `ArOnlyPredictor` passes 2 to `trainingRange`. Nothing at these sites says that 1 means week-sized stepping and 2 means day-sized stepping, so the meaning lives only in `HistoryStream`. I want named constants on `HistoryStream`, `STEP_BY_WEEK` and `STEP_BY_DAY`, and each caller should use the one that matches its intent.

I considered an enum, but it would change the setter's signature and every caller of it. Named int constants are the smallest step that keeps the API. The risk is a mismatch: the week constant has to equal the old 1 and the day constant the old 2, or both predictors quietly change how they step through history. I still need to check for other callers that pass literals. A test should confirm each constant's value and check that the increment these predictors set after init or training is unchanged.